ProfilePermission.implies grants too much. A holder with only some of the requested actions is treated as having all of them. For example, a 'view' holder implies a request for 'view,edit'. A permission check should pass only when every requested action is covered. The same fix is wanted in RelationshipPermission, which has the same flaw.

In implies, once the target matches by name or regular expression, the code parses the requested actions into a Vector. It loops over that Vector and returns true as soon as any one element is in _actionsVector. The mask test that follows therefore only runs when there is no overlap at all. So a 'view' holder satisfies 'view,edit' because view is shared. The cause is "any" being used where "all" is meant. I'll replace the loop with a containsAll check, which keeps a fast path that is correct.

An empty parsed request would make containsAll trivially true. I'll guard it with !v.isEmpty() so that case falls through to the mask comparison and is not accepted outright. The mask logic itself is unchanged: a 'manage' holder (15) still implies 'edit,share,view' (7), and an 'edit' holder (4) still fails for 'share' (2). The class doc and the inline comments need rewording to match. RelationshipPermission gets the identical change. Tests should check that 'view' does not imply 'view,edit', that 'view,edit' implies 'view', that 'manage' still implies 'edit,share,view', and what an empty action string does.